The saved-folder settings binding no longer lines up with the view and callback names its base binding now declares. The switch in the layout is now named `toggle`, and the stored checked-change callback is now named `onChanged`. This class still refers to the old names, so it will not build against the current base class. It should use the current names and behave exactly as before: the switch shows the checked value, and toggling it reports the new state to the callback that was set.

Today the binding clears the tag on `switchView` in its constructor. In `executeBindings` it pushes `checkedValue` into that view through `CompoundButtonBindingAdapter.setChecked` when dirty bit 0x1 or 0x4 is set. It attaches the checked-change callback through `BindingAdapterFunctions.setOnCheckedChangeListener` only when bit 0x4 is set. `setOnChanged` stores the function in a field named `onCheckedChange` and marks bit 0x2. `onCheckedChangedAt` reads that field and invokes it only if it is non-null. The base binding, probably `SavedProductFolderSettingViewBinding`, now exposes the switch as `toggle` and the callback field as `onChanged`, so these references point at names that no longer exist.

I could keep the old names by renaming back in the base class or adding alias fields. That would go against the rename the rest of the project follows, and it would leave two names for one thing. I'll update the references in place instead. The `setOnChanged` parameter and the local variable in `onCheckedChangedAt` can keep the name `onCheckedChange`, because only the field they write to and read from changes. The layout id and the abstract class declarations still need a look to confirm they match `toggle` and `onChanged`.

The main risk is the setter and the callback drifting apart. The listener is attached once and reads the field when it fires. If only one of the two sites moved to `onChanged`, toggles would read a field that `setOnChanged` never writes, and they would be dropped without any error. A test should set a function through `setOnChanged`, toggle the view, and check that the function receives the new boolean. It should also check that nothing is invoked when the callback is null. Finally, it should check that a change in the `checked` value still reaches the toggle's checked state.